When a user whose session has the accessibility (508) features enabled closes the last admin editor while the home screen editor is still open, the workbench's accessible action set is shown again. That brings back the workbench's own Accessibility Help, although the home screen provides its own in its place. The two then compete, and the user gets duplicated or wrong help entries. When the home screen is open in an accessible session, closing admin editors should leave the home screen's Accessibility Help in charge.

Right now `dispose()` decrements the static `openEditors` counter. When it reaches zero for an editor that had a `formPage`, it calls `PerspectiveUtils.showActionSet` with `ACCESSIBLE_ACTION_SET` on the page. It never checks who else might have hidden that action set on purpose. The home screen editor (id `com.eldano.jraven.homescreen.ui.editors.homeScreenEditor`) probably hides it so that its own Accessibility Help takes over. So closing the last admin editor quietly undoes that whenever the home screen is still open. I want to skip restoring the action set when the session is accessible and an editor with that id is open on the page. Looking it up with `findEditors(null, id, IWorkbenchPage.MATCH_ID)` means I do not depend on the home screen plugin. I also need the `IWorkbenchPage` import.

The accessibility check already lives inline in `openError`, which reads the session and its `enable508features` attribute. Rather than copying that, I'll pull it into a private static helper and use it in both places. Condition order matters. The decrement of `openEditors` must still happen whenever `formPage` is non-null, so the new check goes after `--openEditors == 0`, where short-circuiting cannot skip the decrement. It also means the session and page lookups only run when the counter actually hits zero. `closeValidator()` and the rest of `dispose()` are not affected.

Edge cases. If the session is null, the new check treats it as not accessible and the action set is shown as before. For a non-accessible session the behaviour is unchanged. A test should pin down four things. With accessibility on and the home screen open, closing the last admin editor leaves the action set hidden. With the home screen closed, it is restored. With accessibility off, it is always restored. And the counter still goes down in every case.